The view binding for the simple text dialog refers to its layout and child views only by raw integer resource IDs. Nobody can tell from reading it which layout is inflated or which views bind checks for, and any shift in resource numbering would silently break it. I want the inflate and bind code to use named resource references from the app's R class, the same way the other dialog bindings are being updated. Behaviour should stay the same: the same layout, the same six presence checks in the same order, and the same error-reporting id.

Right now DialogSimpleTextBinding inflates a layout by a bare integer and then runs six nested lookups, each with a hard-coded integer id. In each step it first assigns the id to the local variable, then calls ViewBindings.findChildViewById and checks the result for null. If a lookup fails, the method falls through with the id of the first missing view, which is then used in the error. Only after all six are found does it cast the root to LinearLayout and build the binding. The structure is correct. The problem is that the literals are opaque and tied to one particular resource table.

The fix is to import org.garratra.midalia.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_simple_text. The ids become, in order, check_box_3, constraint_layout_15, label_male, text, body_text and title_text. I'm keeping the nesting and the order exactly as they are, because the comment points out that reordering changes which id is reported when several views are missing. Each name has to go in two places, the id assignment and the lookup, so the two can't drift apart. The sibling bindings DialogSimpleStyleBinding, DialogTaskInfoBinding and DialogSpeakingScoreHighlightInfoBinding get the same treatment and use the same names for shared ids such as label_male, text, body_text and title_text. Matching them is a useful consistency check.

The main risk is mapping a number to the wrong name. After the change the code still compiles as long as the names exist, so a wrong name would fail quietly. I'll check each name against the generated R values. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view produces an error naming that view's id, with the first-missing rule intact. A non-LinearLayout root should still throw ClassCastException.